This ResultConverter implementation still declares its toFlowable, toSingle and toObservable overrides with unclear types (QueryResult in, ResultStream, MapOperator and MapPublisher out). Callers should get plain RxJava 3 Flowable, Single and Observable from Realm RealmResults, consistent with the other repositories implementing ResultConverter.

Right now each override takes a QueryResult and returns an odd wrapper type. The bodies just hand the argument to ResultConverter.RxConversions: observableOf for toFlowable, singleOf for toSingle, flowableOf for toObservable. Those wrapper types don't say what a caller actually receives. The same cleanup is going into the other implementers: ResourcesRealmRepository, RealmRepository, AutomationRepository2, UserNotificationsRepository and RealmStorage. So the ResultConverter contract itself is probably moving to RealmResults in and Flowable, Single and Observable out, and this class has to follow or it stops compiling.

I'll only change the signatures, add the rxjava3 core and io.realm.RealmResults imports, and leave the delegation targets alone rather than reshuffling them here. One thing still needs a look: whether each RxConversions helper's return type is assignable to the new declared type, especially the crossed observableOf/flowableOf pairs. A test should pin down that each method returns the declared Rx type for a RealmResults input and that the class compiles against the updated interface.